The monitoring entry point in com.tm.monitoring is now IxneBexMonitor, and the observers still refer to the old MonitoringCore class. RoamingObserver reads the current roaming type, looks up the prefs monitor to register and unregister its listeners, and reports exceptions, all through MonitoringCore. It needs to use the new entry point so the project builds and roaming changes keep reaching listeners exactly as they do today.

RoamingObserver reaches MonitoringCore in three places. updateRoamingType calls getInstance().getRoamingMonitor().getRoamingType() and hands any exception to the static reportException. startListening seeds roamingType with the current value, so only later changes are announced, and then gets the ObserverManager from getPrefsMonitor(). stopListening fetches the same manager again to undo the registrations. The monitoring class now goes by IxneBexMonitor. The other observers (WifiBroadcastObserver, PowerSaveObserver, BatteryObserver), ImsMmTelSettings and LocationService switch to it the same way, and each keeps its calls as they are. I only rename the import and the call sites. I could add a thin forwarding alias named MonitoringCore, but that would leave two names for one thing, and every other caller is moving to the new name directly.

Nothing else in the class changes. The equality check that guards notifyRoamingType stays. So do the null check on observerManager, the casts that pick each register/unregister overload, and the symmetric unregistering in stopListening. I'm assuming IxneBexMonitor offers the same getInstance, getRoamingMonitor, getPrefsMonitor and reportException members, and that still needs a look before relying on it. A project-wide search should confirm no MonitoringCore references are left, including the mention in LocationService's comment. A test should check three things: a roaming type change after startListening notifies listeners once, the type in effect at start is not announced, and stopListening removes all three registrations.